The click callback that sets a boolean UI state is a class with a meaningless name, a0.f0_2, used by the cooking top bar and several dialogs and menus. That makes these call sites hard to read and maintain. The class and its references should carry a descriptive name and live in the app.recipe.ui package.

In CookingTopBarActions, when showActions is false and actions is not empty, the composer's remembered slot is read. If it still holds the a1.n_2.a marker, a new a0.f0_2 is built with navState and kind 3, stored through g0, and used as onClick. Otherwise the stored instance is reused along with its original navState. That class is a w5.a_2 whose kind picks what to write into a boolean state. For example, kind 12 closes a menu and kinds 6, 13 and 17 are the Cancel buttons of DialogCancelButton's confirmation dialogs, which set the state to false. Its opaque name hides all of this at every call site.

I am moving it to app.recipe.ui as BooleanStateSetter and updating each use: here, DetailActions, SlotContentLambda and DialogCancelButton. The nearby comment and the exception message also need the new name. This is only a rename, so the remember logic stays as it is, including reuse when navState later changes. A check should confirm that kind 3 still behaves the same and that the project compiles with no a0.f0_2 references left.